The offer details binding reads the offer view model through accessors that no longer match the view model. The offer view model's LiveData getters for the message title, offer type and message body have new offer-prefixed names. The binding still uses the old names, so it no longer compiles against the view model. The details screen needs to bind to the renamed accessors so the title, type-dependent container and message body keep working.

In the rebind logic, the binding fetches three LiveData objects from the offer view model. It uses getMessageTitle under the 0x141 mask, getType under 0x142 and getMessageBody under 0x148, and registers them in slots 0, 1 and 3. The view model now exposes these as getOfferMessageTitle, getOfferType and getOfferMessageBody. Bindings for the offer fragment, the make-offer block, the shipping screens and the handling-cost button are being moved to renamed view model methods in the same way. So the cause is purely a naming mismatch, and I only change the accessor calls. The slot numbers, dirty masks and value handling stay as they are. I could add deprecated aliases on the view model instead, but that leaves two names for the same LiveData. Updating the callers keeps one source of truth.

The semantics must not drift. A null view model still yields null LiveData, and it is still registered, which drops old observers. A null type still counts as not NONE, so the main container still shows. hasMessageTitle and hasMessageBody still come from null checks. A test should bind a view model, change each of the three LiveData values, and check the following: title and body visibility follow null versus non-null, and the main container hides only for Type.NONE. Other getters on the view model, such as the one for slot 2, probably still need a look to confirm none were renamed too.